Step three of listing setup in the host app has several small bugs. The last check-in/out time option reads "2PM (next day)" when it should read "2AM (next day)". The loaded maximum-nights value is filled from the minimum-nights setting, so hosts see the wrong max. When a listing-details request fails with a non-500 status, the flow moves on to the finish screen as if it had succeeded. Typing "." or a non-numeric weekly or monthly discount crashes the validator instead of showing the discount error. All of these should behave correctly.

The time-options array ends with "1AM (next day)" followed by "2PM (next day)". That last entry is clearly a typo for "2AM (next day)". The max-nights initialisation is a copy-paste slip. It reads `listSettingArray.value!!.minNight()` for both `minNight` and `maxNight`, so max always mirrors min. It should read `maxNight()` in both places: the null check and the value.

In the two error branches of the listing-details handling, a status of 500 opens the session-expire screen. Any other failure calls `navigator.navigateToScreen(NextStep.FINISH)`, which tells the host the step went through when it didn't. I'll call `navigator.showError()` there instead, so the user stays on the step and sees the failure. I won't invent a new message; the navigator's existing error display is the right channel. Both branches need the same fix.

The discount check is the subtle part. It calls `toLong()` before testing whether the text is ".". That throws NumberFormatException on "." or any non-integer text, such as a decimal like "5.5". The `&& != "."` guard also runs too late to help. I'll switch to `toLongOrNull()` and default a failed parse to 100, so unparseable input lands in the "≥ 100" rejection. I'll also turn the condition into `|| == "."` so a lone dot is rejected outright. That means decimals like "5.5" now get the discount error instead of crashing. I think that's acceptable given the field is validated as a whole-number percentage, but it's worth a look at the input type. Empty strings still skip the check, since the outer `!= ""` guard stays.

Tests should cover several cases. For discounts: "." shows the discount snackbar and returns false, "abc" and "100" are rejected, and "99" passes, for both week and month. Loading list settings with distinct min and max values should produce distinct `minNight` and `maxNight`. A non-500 failure response should call `showError()` and not navigate to FINISH.